The partner-share component factory refers to the dependency-injection runtime helpers through short, unclear names (yh0.c_2, g_2, i_2, j_2 and their one-letter methods). Anyone reading or debugging the wiring has to guess what each one does: which wraps a provider, which builds the view-model map, which checks for null. The factory should use the standard, readable Dagger runtime types and methods, matching the other component factories that are getting the same treatment, while behaving exactly as it does today: the same providers, the same initialization order and the same null checks.

Today ComponentImpl stores every dependency except the AppComponent itself as a j_2<T> field. The constructor fills them with the nested SessionProvider, UserProfileProvider, SettingsProvider, AnalyticsProvider, RepositoryProvider and ConfigProvider classes, all of which implement j_2. It wraps the initializer from ViewModelInitializerFactory.create with c_2.c, then builds a g_2 map through g_2.b(1), .d(...) and .b(). Finally it wraps the ViewModelFactoryModule result with c_2.c again, behind a raw (j_2) cast. The nested providers pass each AppComponent getter through i_2.e, and the factory's create passes the incoming appComponent through i_2.b first. From how they are used, j_2 is a provider interface, c_2.c is a caching wrapper, g_2 is a map factory with a builder, i_2.e is a non-null check on component results and i_2.b is a plain null check. The names say none of that.

The problem is readability, not behavior. I want every one of these to map one-to-one onto the Dagger runtime names. j_2 becomes Provider, c_2.c becomes DoubleCheck.provider, and g_2 with its builder becomes MapFactory and MapFactory.Builder, with put and build. i_2.e becomes Preconditions.checkNotNullFromComponent and i_2.b becomes Preconditions.checkNotNull. The sibling component factories are being converted the same way, so after this the generated-style files read consistently.

I am deliberately not restructuring anything while renaming. The constructor's order matters, and the comments spell it out. map has to be assigned before getViewModelMap reads the field, or a null initializer gets registered, and viewModelStoreFactory is built from the finished map, so it comes last. The assignment inside the cast that sets daggerViewModelFactory and wraps it in one expression is awkward, but splitting it or removing the raw cast is a separate change. I am keeping the (Provider) raw cast exactly where the (j_2) cast was. I also keep the comments about getShareNavigator, the single-entry map and the nested providers, because they stay accurate.

The main thing to watch is which Provider I import. I use dagger.internal.Provider, not javax.inject.Provider, so the field types line up with what DoubleCheck.provider and MapFactory.Builder.put take. The create methods on ViewModelInitializerFactory and ViewModelFactoryModule, and the type getViewModelMap hands to them, probably need to accept that same Provider type; that still needs a check alongside this file. The two Preconditions methods are not interchangeable. Component getters keep checkNotNullFromComponent and the create argument keeps checkNotNull, mirroring the split between i_2.e and i_2.b.

Nothing outside the imports, field types, getViewModelMap's return and builder types, helper calls and the nested classes' implements clauses needs to change here. Every other class that still uses the yh0 helpers has to move in step, or the provider types will not match across module boundaries. That includes the other component factories, the initializer factories and ViewModelFactoryModule.

A test should confirm that behavior did not move. Calling create with null should still throw. Getting the view-model factory twice from the same component should return the same instance, which is the caching wrapper's job. The view-model map should have exactly one entry, keyed by PartnerConnectedViewModel.class, whose initializer is not null, which guards the ordering comment. getShareNavigator, and each nested provider's get, should still fail when the AppComponent returns null for the wrapped getter.